The list adapter's footer and data methods are called through cryptic one-letter names such as l(), b(), c(), e(), k() and h_(). This makes the load-more callbacks hard to read and easy to misuse. The adapter should expose descriptive names, and every caller should use them.

In this callback, fragment.adapter.l() checks whether a footer is already attached. If none is, a bklist_loadmore_layout view is inflated and attached with b(). Later, c(models) appends the page. Nothing in those names says what they do, and other callers in the project already disagree: some use hasFooter(), others l(). I am giving the adapter one readable vocabulary: hasFooterView, addFooterView, addAll, replaceAll, removeFooterView and getData. I am renaming rather than wrapping or aliasing, so there is a single name per operation and no second spelling that could drift.

Behaviour here should stay the same. The footer is still added only once. It is still hidden while page == 1 and made visible when a non-empty page arrives. The stale "after c(models)" wording in the nearby comment probably needs updating too. Every caller has to move in the same change, because the old names will no longer compile: ListSupportAdapter itself, the wish and rank callbacks, the cart view holder, and any remaining ones I still need to search for. A test should pin down that repeated successful loads attach exactly one footer and that addAll appends items in order.